The customer save action, and the other snapshot writers, hold the CRM snapshot state under an opaque type, f2.E, and update it through cryptic calls like i(null, value) or h(null). That makes the code hard to read and ties it to an unclear wrapper. Snapshot state should be typed and updated as a normal Kotlin coroutines MutableStateFlow. Observable behaviour, including the order in which state is set and then persisted, must stay the same.

Right now CustomerSaveAction reads service.snapshotState into a local typed f2.E. On both the online merge path and the offline update path it calls snapshotState.i(null, snapshot) and then service.persistSnapshot with the same instance. It already calls getValue() on that holder, so the holder probably is a state flow behind an unclear name. The i(null, x) and h(null) calls look like compare-and-set or plain-set internals, but their semantics aren't readable. I'll type the local as kotlinx.coroutines.flow.MutableStateFlow and use setValue, which is the public, unambiguous setter. I could keep the odd type and only add comments, but that leaves every caller depending on the unclear API.

This only compiles if the snapshotState field on the service is exposed as a MutableStateFlow. So the field declaration needs a look. So do the other writers: VisitCommunicationSaver, RescheduleVisitAction, CustomerSubmitAction, CallResultSubmitter, and CallBridgeController.activeCall with its nulling via h(null). These all have to move in step. The order has to stay set-then-persist, because comments on both paths rely on it. A test should check that after a save, snapshotState.getValue() holds the same instance that was passed to persistSnapshot, on both the online and offline branches.